The dialog listener that resumes or stops an operation is cluttered. Every null check casts its argument to Object for no reason, and the action is copied into a throwaway local before the switch. I want it to read cleanly, in the same style being applied to the other listeners and adapters, with no change in behaviour.

Right now onClick in OperationConfirmDialogListener copies this.action into a local i2 and switches on that. Each branch passes operationsPresenter and operationId to Checks.checkNotNullParameter with an explicit (Object) cast. The cast is redundant when the parameter type is Object, so it is only noise. The local is also used nowhere but the switch. I'll switch on this.action directly and drop the casts. The fields operation and fragment keep their locals because both branches use them. Action 0 still calls onResumeRequested and every other value still calls onStopRequested, and the checks still run before either invoke, in the same order and with the same names.

The same cast cleanup is under way in OperationConfirmClickListener, OperationActionClickListener, the adapters and BufferUtils, so this file should match them. Removing the cast only compiles cleanly if no overload of checkNotNullParameter could be chosen differently, so I should probably take a quick look at Checks' signatures. No test needs to change. Existing coverage of resume for action 0 and stop otherwise should still pass.